The check that a seat's last system label, "show logic", is read from the ini file lives in its own test, which writes its own temporary ini file. That duplicates the setup of the test that already reads ini options by role name. Fold the "show logic" check into that test so the ini reading is covered in one place.

SettingsIniTest has a separate test, iniFileSetsTheLastSeatLabel. It writes "seat2.show logic=yes" to a temp file with a PrintWriter, resets BridgeGameMain.iniSettings, runs IniLoader with a fresh ConventionSettings and asserts that getValue(2, "show logic") returns "yes". SettingsOptionsTest.iniOptionsAreReadUnderTheirRoleNames does almost the same setup for the role options. One difference is that it passes an anonymous ConventionSettings that it never inspects. I'll add the seat line to the string that test writes and keep a handle on the ConventionSettings as seats, so one load checks both the role fields and the seat label. Then I'll delete the separate test and the PrintWriter import it used.

The existing assertions have to keep holding with the extra line. The role fields should be unaffected, and isModified() should still be false. That last point is worth pinning, because it shows a seat entry doesn't mark the settings as changed. The new assertion is that seat 2's "show logic" reads "yes", and the test's doc comment will say it also covers the last seat label.